The watch remote cannot show the channel list the phone sends. Its adapters and its logo handler expect a channel that carries a logo and is built from the phone's parallel name, id and canal arrays, and the shared channel class has neither. The watch should list the sent channels by name and fill in each logo as it arrives.

The shared Chaine in dao knows only a name, an id and a canal number, with -1 meaning "never set". The watch code calls getDraw and setDraw, and it builds channels from string arrays that the phone puts in a data map. Right now it also uses getNum, getNom and getCanal, which is a different shape. Rather than keep a separate watch-only channel type, I am moving the watch onto this class. The adapters already move to getId, getTitle and getCanalchaine. What Chaine still needs is a Bitmap field, its accessors, and a constructor taking (Bitmap, nom, id, canal) that parses id with Integer.parseInt and passes canal to setCanalchaine.

Chaine is Serializable and Bitmap is not, so the bitmap field must be transient. A deserialized channel then has a null logo and asks for it again, which is what the adapters already do. A non-numeric id throws, so the phone has to send digits. Equality uses only idchaine, so the logo does not affect it. The test should check that the watch lists both sent channels and that row 1 shows "France 2".